The shape classes are moving to a single vocabulary: records are read through parseBuffer and written through buildBuffer, and multipart shapes keep their parts in a field called parts. PolygonMShp still uses the older loadBuffer/toBytes names and the mParts field. Once the parent and the shared hooks use the new names, it will probably stop compiling, or its read and write code will no longer be the code that runs. Polygon M records need to keep their M values when read and when written again, with the same behaviour as the other M and Z shapes.

PolygonMShp reads a record in loadBuffer. That method stores the buffer, clears the parsed parts and works out the start offsets. The getters then read straight from mBuffer until the first edit. After that, bufferToData fills an array of XYMArrays, and getRangeM, getM, getMAt and the setters work on that array through mParts. toBytes writes the buffer back from the parts. It calls bufferToData first if the record has never been expanded.

The other shape classes are renaming the same hooks. PointShp, PointMShp, PointZShp, MultiPointShp, MultiPointMShp and MultiPointZShp all switch from loadBuffer/toBytes to parseBuffer/buildBuffer. PolylineMShp and PolygonZShp already refer to a field called parts. The parent PolygonShp probably declares that field and the read and write hooks under the new names, so I still need to check it. These methods are package-private. If I leave the old names here, they will probably not fail as overrides. They would just sit unused, and polygon M records would be read and written through the parent's code with no M section. That failure is quieter than a compile error, so I rename everything together and don't leave a bridge method behind.

The renames are mostly mechanical: loadBuffer becomes parseBuffer, toBytes becomes buildBuffer, and mParts becomes parts. Because these are package-private methods, an @Override annotation would be a cheap guard against this kind of drift later. I'll decide on that once the parent is confirmed. The one place that needs care is bufferToData. It already has a local int array called parts that holds the part start indices, read as parts[i+1] - parts[i]. After the rename, that local shadows the field. Inside that method, every reference to the part objects has to be written as this.parts: the allocation, the XYMArrays constructor call, setM, setX and setY. If I miss one, the code does not compile. I keep the local name so the offset arithmetic stays as it is. Renaming the local to avoid this.parts is possible, but qualifying the field is the smaller and more readable edit.

The cast types stay the same. PolygonMShp already stores XYMArrays, and that matches what PolylineMShp is moving to. PolygonZShp now casts parts to XYZMArrays. Since it inherits getRangeM and getM from this class and casts those same elements to XYMArrays, XYZMArrays probably extends XYMArrays. That is worth confirming, because otherwise inherited M access on a Z polygon would fail with a ClassCastException. setNumParts still allocates an XYMArrays array and clears mNullShape. setNumPoints still rejects counts below 4 and expands the buffer before replacing a part.

The null-shape paths stay unchanged. parseBuffer still sets mNullShape when the type word is 0. buildBuffer still returns a 4-byte buffer for a null shape. The getters and setters still throw when the shape is null.

Tests should cover a round trip through the new names. Parse a polygon M record with several parts. Check getRangeM, getM and getMAt while the data is still in the buffer, and again after a setMAt forces bufferToData. Then call buildBuffer and parse the result into a fresh object, and check that the X, Y and M values match. A null record should also survive parse and build unchanged. A Z polygon should check M access through the inherited getters, to confirm the cast. Finally, a search for loadBuffer, toBytes and mParts across the package should find nothing left over.